The request class for the vaccination hospital query is named AreaSelectRequest2. The name only says it is a second area-select request. Readers cannot tell what it is for, and it is easy to confuse with other area-selection types. It should carry a name that says what it requests, with behavior left unchanged.

Today the fragment's QUERY_VACCINATION case casts the incoming data to AreaSelectRequest2. It passes that to NetManager2.requestVaccinationHY, which builds the CODE_365 call and expects a JkxVaccinationHYResponse. VaccinationHYPage.selectArea constructs the same type and fills in areaId and areaName. So this class's only job is to drive the vaccination hospital lookup, and the "2" suffix hides that. I am giving it a descriptive name, VaccinationHospitalRequest, rather than adding a wrapper or an alias, so there is a single type and no duplicate.

The fields (areaId, areaName, type) and the superclass RequestBase stay as they are. This is a pure rename. Every reference has to move together: the class file itself, the NetManager2 method signature, the page that builds the request, and this fragment's import and cast. Otherwise the cast here fails to compile or throws at runtime. I should grep for any other users of the old name. A check should confirm that selecting an area still issues the CODE_365 request and parses the response as before.